The start command's -Dtaps can only tap a view once per entry, so there is no way to reproduce a user quickly tapping the same button several times, such as a double submit. The syntax "id*N" should tap that view N times in quick succession.

Right now the else branch of StartRun hands the whole tap string to host.tap. AppHost.tap finds the view by id name, clicks it or touches it, and then settles for TAP_MILLIS. Repeating the id as separate comma-separated entries does not give a quick repeat, because every entry settles for the full tap time, and every step is also shown. I'll split the tap on the first "*". The part before it is the id and the part after it is the count, which defaults to 1. Both go to a new AppHost.tap(idName, times) overload. That overload re-finds the view on every pass, stops with false if the view has gone or become disabled, waits 200 ms between taps and TAP_MILLIS after the last one. The existing single-argument tap delegates to it, so behaviour is unchanged when there is no "*". I also update the class comment to describe the syntax.

There are edge cases. A non-numeric N makes parseInt throw. When tap is false, the disabled-or-missing message still checks host.disabled(tap) using the full string including "*N", so that check probably needs a look. A zero count returns true without tapping. A test should check that "id*3" fires three clicks and that a view disabled after the first click stops the run.